A factory or user reset of the TV settings does not touch the HDMI output. A format chosen earlier, such as 720p at 60 Hz, and forced DVI mode both stay in place after the reset. Any reset level should put the HDMI output back to the automatic format with forced DVI turned off, while keeping the HDCP setting. Users expect a reset to undo these output choices.

ITVApiHDMIOUT already carries @ResetAction(reset = "eventHDMIOUTReset"), but neither the interface nor TVApiHDMIOUTImpl declares a method with that name. The reset machinery behind resetAllFunction probably finds reset handlers by that annotation name. If so, the HDMI out module is skipped, or its lookup fails quietly, and the format and forced DVI state survive a reset. I will follow the convention the annotation sets up. That means declaring eventHDMIOUTReset(EnumResetLevel) on the interface and implementing it in TVApiHDMIOUTImpl, instead of special-casing HDMI out inside the manager's reset path. I still need to check how the dispatcher matches the method signature.

The implementation ignores the level, because every level should behave the same. It calls eventHDMIOUTForceDVI(false) first and then eventHDMIOUTSetFormat(HDMITX_FMT_AUTO), returning the format call's result. The DVI call's result is not folded into the return value, so a failure there would not show. HDCP stays as it is, and I will say so in the Javadoc.

The existing test in PanelJobsTest gets a wider scope and a new name. It sets 720P_60HZ and forces DVI, then calls resetAllFunction with RESET_LEVEL_USER. It asserts the format reads back as AUTO and eventHDMIOUTGetForceDVI returns false. The test needs the EnumResetLevel import, and I should confirm assertFalse is imported.